Our Robolectric tests rely on two separate nested fake-device helpers, one in HomeTest and one in BlockListTest. Their call-logging signatures differ, and tests in one package borrow helpers from the other. The tests should share one top-level fake-device helper so they read consistently and the duplicated code goes away.

SmsTabTest sets itself up with HomeTest.Device.install(), then seeds a contact and a few SMS messages. Other tests do the same through HomeTest.Device or through BlockListTest.Device. The two nested classes have drifted apart. One logs a call with a number, type, duration and time. The other takes a cached name and skips the type. Its inbox() returns something that callers must turn into a string. With these copies, fixture behaviour depends on which test class happens to own the helper.

I plan to merge them into a single Device class in the com.lorreto.vblocker test package. It will have one call signature that takes number, name, type, duration and time, with name allowed to be null, and inbox() will return a string directly. For this file the change is only a new import and the setUp line. contact and sms keep their current argument shapes. The callers of call and inbox need updating, along with the blocked helper that BlockerTabTest used from HomeTest, which now comes from BlockListTest. The toast helper is duplicated too, so it moves into ContactsTabTest and is shared from there. No expected values change, so the existing test expectations should keep passing unchanged against the merged helper.